The layout method for the main menu list is hard to read. Its parameters are named drawableSize and customProperties, and these names don't say what the values are. The scale-rate call also has a redundant cast. The wanted outcome is clearer, shorter code that behaves exactly as before.

LS_general takes a LayoutValues and a Map under the names drawableSize and customProperties. The first name is misleading, since a LayoutValues is not a drawable size. I want to rename them to lv and props so they match what they are. Nothing in the lines I can see reads either parameter, so the rename is local. Callers pass arguments by position, so their signatures are unaffected. I should still check that nothing else in the method body refers to the old names. The call setScaleRate((double) (0.3)) wraps a double literal in a cast it doesn't need, so it becomes setScaleRate(0.3).

The call order has to stay exactly as it is. The rate is set before scaleAll, so scaling uses it, and the explicit setWidth and setLeft calls on p_main_menu_list still overwrite the scaled values. A test should confirm that the view ends up with width equal to _innerwidth and left equal to 0, as it does now. A missing key in views should still throw NullPointerException when .vw is accessed.